The insurance list adapter creates and caches its own Volley request queue, and other screens do the same, so the app ends up running several separate queues, each with its own threads and cache. Images in this adapter should load through the app's single shared request queue, so network work is pooled and resources are not duplicated.

Right now InsuranceAdapter keeps a private static sQueue. The first adapter built lazily fills it with Volley.newRequestQueue on the application context, and every later instance reuses it. That keeps the adapters from each creating a queue, but the queue still belongs to this class alone. RemindAlterPhoneNumActivity has the same private static pattern, so there are at least two independent queues. The project already has a VolleyUtil singleton whose getmRequestQueue hands out a queue, and I want every caller to go through it so the process really has one queue. I'll update both classes now and probably check later for other direct Volley.newRequestQueue calls.

I'm not building a new shared holder, because VolleyUtil already fills that role. I pass the adapter's context to getInstance. I'm assuming VolleyUtil holds on to an application context rather than whatever is passed in, which still needs a look. The ImageLoader with BitmapCache stays as it is, and only the queue it draws from changes. A useful test checks that two adapters and the activity all end up with the same RequestQueue instance.